The rotate operation reads the complex values `CO` and `dir` through fields named `real` and `imag`. Those fields are being renamed project-wide to shorter names. This class has to keep building and produce the same rotation and inverse matrices as it does now.

OpRotate builds two matrices from the complex values CO and dir. m1 has rows (cos, sin, 0), (-sin, cos, 0) and (0, 0, 1). m2 is its transpose, which is the inverse because cos²+sin²=1. Both go to the geometry backend through applyTransform. Every entry that comes from CO or dir is read through the fields `real` and `imag`. Once the complex type exposes `re` and `im` instead, this file stops compiling. So the fix is purely mechanical: each access switches to the new field names, and every sign and position stays exactly where it is. I also considered adding getters or keeping the old names as aliases, but direct field access is what the code already uses, and a matching rename keeps it consistent.

The main risk is swapping a real part with an imaginary part, or dropping a minus sign, while editing. A test should check that m1 multiplied by m2 gives the identity for a rotation that is not trivial. It should also check that the backend still receives the same numbers as before. Other users of the complex type probably need the same rename, and I still need to look for them.